The compiled selection definitions are hard to read and review. Each field or fragment is a single long one-line builder chain. Defaults such as alias, conditions, arguments and sub-selections are left implicit, and positional arguments hide what each value means. I want these definitions, starting with the checkout session ones, written in an explicit multi-line form with every setting visible and named. Reviewers should be able to compare them line by line. Behaviour must not change.

Right now `checkoutSessionSelections` builds a `__typename` field and a `CheckoutSession` fragment on one line each. `rootSelections` builds `createCheckoutSessionForCart` with its `input` argument crammed into a nested chain. The field builders call neither `alias` nor `condition`. The `__typename` field also sets no arguments or selections, and the fragment sets no condition. So a reader has to know the builder's defaults to tell what is actually configured. The file is probably one of several selection objects that should share a single style.

I will keep the same builders and call order. Each constructor gets named parameters (`name`, `type`, `typeCondition`, `possibleTypes`), and every setter is called explicitly with its neutral value. That means alias null, empty conditions, empty arguments, and empty selections for leaf fields. I could have just broken the existing chains across lines, but then the defaults would stay hidden, and the point is to make every setting visible.

The main risk is that passing null or empty lists explicitly may not match the builder's defaults exactly. That still needs a look in the builder code before I call the result equivalent. `rootSelections` has to stay declared after `checkoutSessionSelections`, because object properties initialise in declaration order. The `input` variable argument must stay unchanged. A test should build both lists and compare them with the old output: field names, types, the null alias, empty conditions, the fragment's type condition and possible types, and the `input` variable binding.